The download settings have a "threads" value, but nothing checks that it does what it promises. With threads set to 4, a file from a server that accepts ranges should be fetched as four ranges at once. After a pause and resume, each range should continue from where it stopped. A server that ignores ranges, or threads set to 1, should still give one plain, complete download. Each finished file should match the source byte for byte, with no leftover part files. Without a test, a regression here would show up only as slow or corrupt downloads.

The existing tests serve a 400,000-byte body from an embedded HTTP server. There is a plain endpoint, a gated "slow" endpoint and an attachment endpoint. None of them reads a Range header, so the segmented path of the engine is never exercised. To see whether the "threads" preference takes effect, I need an endpoint that answers ranges with 206 and a Content-Range, and that records every Range header it receives. A request without a Range should still get the whole file at once, so the same endpoint can show that a single-connection download sends no range at all.

A segmented download in this test has to stay in flight long enough to count connections and to pause in the middle. So the new endpoint sends each 16 KiB chunk and then sleeps 250 ms. I also enlarge the shared body to 2 << 20 bytes, so each of four ranges carries a meaningful amount. I collect the ranges in a synchronized list, because the server handles requests on its own threads. If the client drops the connection on pause, the write fails with IOException, or the sleep is interrupted. The handler just swallows this as the expected effect of a pause.

The number of threads a download actually uses is probably only filled in when someone reads task-level progress, as the active download rows do. So the test registers a listener with ProgressReadLevel.TASK_PROGRESS, waits until getThreads() reports 4, and then checks that exactly four ranges arrived. That listener is global, so tearDown has to remove it by its name, "rows". Otherwise it would leak into the other tests.

The pause and resume is the delicate part. If the resume comes while a processor thread is still on its way into its wait, the signal is probably lost, and the test would hang for reasons unrelated to ranges. Rather than sleeping for a fixed time, I wait on a condition. Every entry of downloadController.processorThreads must be in Thread.State.WAITING, with "doWait" on its stack, and only then does the test resume the way the row's button would. Once the download is complete, the set of distinct ranges should number 8. That means the four resumed requests each started from a new offset instead of repeating their original ranges.

Then come the fallbacks. A download from /file.bin never sends Accept-Ranges and never records anything. It has to complete even with threads at 4. Next I set threads to 1 and download from the ranged endpoint again. That download should make a request without a Range header, so the count of recorded ranges stays at 8. I check completion by index in getFilesArray, because the earlier items stay in the list.

Finally, all three files must equal the body exactly. This catches ranges that overlap or leave gaps. The download directory must hold exactly three entries, which shows that no segment or temporary files are left behind after the parts are joined. I add imports for Arrays and HashSet for the thread-state check and the distinct-range count.